The scheduling code gives its variables misleading names. The field that holds the chosen send time is called `today`, yet it holds whatever date the user picks in the date field, not the current date. Readers can mistake it for the current time when reasoning about the alarm. The names should say what the variables actually hold.

In the scheduling path, the field named `today` gets the value of `senddatetime.getDate()`. That value is turned into the alarm time through `getTime()`, and it is also printed in the "is Scheduled on" confirmation. Nothing about it is tied to the current day. The comment already calls it the data of the date field, so the name is simply wrong. I'll rename it `send_date` at the declaration and at its three uses: the assignment, the alarm computation and the confirmation string. The other option is to drop the field and use a local, but that changes its scope and goes beyond a rename, so I'll keep the field.

The send side has the same problem. In SendSMS, `msg_no` is a flag that is set once the message schedule is found to hold records, before any record is read, so `msg_found` describes it better. The comment that mentions it needs the same update. The StringItem `message_no` there becomes `notice_string`. Behaviour must not change. A quick check that scheduling still registers the alarm and shows the same confirmation text is enough, plus a search to make sure no old name is left.